When the user leaves the screen or the upload coroutine is cancelled, the video upload task treats the cancellation as a failure. It shows "Video yuklanmadi: …" and swallows the cancel. Cancellation should pass through untouched, so no false error appears and structured concurrency keeps working.

In runVideoUploadTask the body reads the bytes, calls ApiClient.uploadMedia, then updates draftState and successState. It is wrapped in a catch of Exception that writes the message into errorState, followed by a finally block. CancellationException is a subclass of Exception, so a cancelled scope lands in that catch. The user sees a bogus upload error, and the coroutine completes normally instead of propagating the cancel to its parent. The same pattern of broad catches sits in many suspend helpers across the app, so I'm fixing it the same way everywhere.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, importing it from kotlin.coroutines.cancellation. Keeping the existing catch and adding a rethrow is less invasive than narrowing it to IO or HTTP exception types. That is because I don't know every exception uploadMedia can throw. The finally block still runs on cancellation, which probably resets a loading flag. A test should cancel the job mid-upload and assert that errorState stays unset and the job ends as cancelled.